In the media lists, the download icon keeps showing on items that have already been downloaded. The list decides whether to hide the icon by looking for the item's file in the public Downloads/TWR folder. Downloads are saved to Downloads/Discipleship_Essentials, though, so nothing is ever found there. Users see a download button for content they already have on the device, and they may download it again. The list should look in the folder where downloads actually go, so that items already on the device show no download icon.

The adapter has two helpers that look at external storage, and both build their path as the external storage root plus Environment.DIRECTORY_DOWNLOADS plus "/TWR/". fileExist checks for one exact file name. fileIDcheck lists the folder and reports whether any file name contains the item id as text. In the bind code, fileIDcheck runs after the fileExist step and sets the icon's visibility either way, so it alone decides whether the download icon shows. When the folder is missing, listFiles returns null. The name list stays empty and the result is false, so the icon shows. That is what happens now: downloads are saved under Discipleship_Essentials, the TWR folder usually doesn't exist, and every row keeps its icon.

The cause is only the folder name. I'll change "TWR" to "Discipleship_Essentials" in both helpers and update the comments, including the one above the visibility check, so they name the right folder. I'll keep the same way of building the path, from getExternalStorageDirectory plus DIRECTORY_DOWNLOADS, rather than switch to getExternalStoragePublicDirectory. A different lookup could resolve to another location than the one the download code writes to. I still need to check that the download service and the Downloads screen use exactly this folder name, including the case and the underscore. Any other place that still builds a path with "TWR" probably needs the same change.

A test should put a file whose name contains an item's id into Downloads/Discipleship_Essentials, bind that row, and check that the download icon is INVISIBLE. It should also check that a row with no matching file still shows the icon, and that a missing folder does not crash. Under Robolectric, the public Downloads directory has to sit under the external storage root, so that the path this adapter builds matches where the test writes the file.